Subscribing to a single regular task with its assigned employee does not work as it should. The task-with-employee wrapper links the employee through columns named task_id_sotr and id_sotr. The regular_task table, as the database creates it, has no such column. The assignee actually lives in regular_task_assigned_to. Screens that observe a task by id need to get the task, its assigned employee, and its id, title, assignee and state. The subscription must also re-emit when either the task or the employee changes, so task details stay current.

Today RegularTaskDao_Impl.subscribeOnTask runs "SELECT * FROM regular_task WHERE uuid = ?" outside a transaction and observes "employee" and "regular_task". It reads every regular_task column into an embedded RegularTaskEntity. It then resolves the employee through a @Relation from task_id_sotr to id_sotr. The CREATE TABLE statement for regular_task in AppDatabase_Impl has no task_id_sotr column; the assignee is regular_task_assigned_to. So the relation points at names the schema does not hold, and that is the root of the problem.

The simplest fix the code suggests is to repoint parentColumn at regular_task_assigned_to and leave the rest alone. Instead I want a database view over regular_task that exposes uuid, regular_task_name as title, regular_task_assigned_to as employeeId, and state. The wrapper embeds that view row. It then pulls the full RegularTaskEntity back in with a relation on uuid, and the employee with employeeId = employee_id. Callers that read regularTaskEntity and employee keep those properties. They also gain a short projection with readable names for what the task screen shows. The view is declared once, as MyTaskView in the entities package, and must be registered with AppDatabase.

Because the result now spans a view plus two relation lookups, the flow runs in a transaction. That way the view row, the task row and the employee are read from one consistent state. It observes "employee", "regular_task" and "myTaskView". Observing a view only works if the invalidation tracker can expand it to its base table. So _viewTables in AppDatabase_Impl can no longer be empty. It has to map "mytaskview", lowercased as the tracker probably matches names, to setOf("regular_task"), and the comment above it must stop claiming there are no views.

AppDatabase_Impl needs three more changes. createAllTables has to issue "CREATE VIEW `myTaskView` AS …" with exactly the view's SQL, placed after regular_task so the base table exists. dropAllTables has to drop the view. onValidateSchema has to compare a ViewInfo built from that SQL against ViewInfo.read on the connection, and report both on mismatch, as the table checks do. That needs the ViewInfo import. The generated DAO also needs ArrayMap to collect task rows keyed by uuid, next to the LongSparseArray used for employees. Adding a view changes the schema, so the database version and a migration that creates the view on existing installs still need a look.

Edge cases: both relations are declared non-null. If no task matches the id, the query returns no row and the flow should emit null. If the employee referenced by employeeId is missing, the non-null contract is broken, and that expectation is carried over from before rather than resolved here. regular_task_assigned_to, regular_task_name and state are NOT NULL, so the view's employeeId, title and state map cleanly to non-null Kotlin fields. employeeId is an Int but is looked up through a LongSparseArray, which should widen without loss.

A test should open a fresh database and pass schema validation with the view present. It should insert a task and its employee, then assert that subscribeOnTask emits the view fields, the full task and the matching employee. It should update the regular_task row and separately the employee row, and assert a new emission each time. That does not by itself prove the view-to-table expansion works, since regular_task is also observed directly. It should also assert that an unknown id emits null, and that clearing all tables leaves no myTaskView behind.